When the codeless response parser builds the list of field paths for entries under a repeating node, it is supposed to strip the repeating node's own path prefix. Today the stripping is unreliable. The repeat path is used as a regular expression, so dots and other special characters in it match more than they should. It also removes every match anywhere in the path, not just the prefix. Paths come out mangled and the wrong fields get mapped. The prefix should be removed exactly once and only at the start. Paths that don't begin with it should stay untouched.

In CodeLessUtil, wherever an attribute_node or business_node entry is collected, the code gets the full path from getRootPathWithAttr. If repeatPath is non-empty, it calls path.replaceAll(repeatPath + ".", ""). That argument is a regex. Every dot in repeatPath matches any character, and so does the trailing dot that was meant as a separator. If repeatPath contains characters such as brackets, parentheses or a dollar sign, it can fail to match or throw a PatternSyntaxException. Because it is replaceAll, the same segment sequence is also cut out of later parts of the path. This can happen when a child node repeats a parent's name, or when a wildcard dot lets the pattern hit some unrelated stretch of the path.

What I actually want is a literal prefix strip. I'll anchor the pattern with "^", wrap repeatPath + "." in Pattern.quote, and use replaceFirst. That keeps the existing style of a one-line string replacement at all five call sites. The same pattern of literal handling is being applied elsewhere in this round, for example quoteReplacement in BaseContext. A startsWith/substring pair would do the same job, but the quoted anchored regex is a smaller edit. It is hard to get wrong, and java.util.regex.Pattern only needs importing. The replacement string is empty, so replacement escaping is irrelevant here.

There are edge cases to consider. A path that doesn't start with repeatPath + "." now passes through unchanged, where before a mid-string match could alter it. A path equal to repeatPath without the trailing dot is also left alone. Tests should cover a repeatPath containing dots, where a similar-looking but different prefix must not be stripped. They should also cover a path where the repeat segment recurs deeper, so only the leading occurrence goes, and a repeatPath with regex metacharacters, which must not throw. I should probably also check callers of these path lists to confirm none relied on the old over-stripping.